Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The wanted outcome is that every such call names the state it sets, so the intent is obvious and mistakes are easier to spot.

In ShareCheckCallback's success path, the whole page view from ShareNewActivity.getWholePageViewOf is set to alpha 0 and an ObjectAnimator is built that fades alpha from 0 to 1 over 300 ms. The view is then made visible with setVisibility(0) before the animator starts. The 0 means View.VISIBLE, but nothing in the line says so. In other files a comment is there just to explain the number. The fix is to write View.VISIBLE and import android.view.View, which the file does not import yet. The constant has the same value, so behaviour does not change.

I prefer the named platform constant to a comment beside the literal or a local alias, because the constant is what a reader would look up anyway, and it matches the same substitution in the other files. The ordering stays as it is: alpha is reset first, then visibility, then the animation starts. The import is the only other edit this file needs. A test only needs to confirm that the page view ends up visible and fades in as before.